In the nested parse factory methods of JobNotRestartedFaultType and similar XMLBeans types, parameter names do not match their types. Both the InputStream and the Reader overloads call their argument jis, and the DOM overloads call theirs e. In IDE parameter hints and in the method signatures a Reader shows up as jis and a Node as e, which is confusing when choosing an overload. Each parameter should instead be named for what it is: an input stream, a reader or a node. Behaviour and the public signatures callers compile against must not change.

Each parse overload in the nested factory of JobNotRestartedFaultType does one thing: it passes its argument, the type constant JobNotRestartedFaultType.type and either null or the caller's XmlOptions to XmlBeans.getContextTypeLoader().parse, then casts the result. Only the parameter names are wrong. Both java.io.InputStream overloads and both java.io.Reader overloads name their first argument jis, and both org.w3c.dom.Node overloads name theirs e. Other overloads in the same factory already use descriptive names such as url and xmlStreamReader, so these parameters are the ones that break the pattern.

The label jis on a Reader is misleading, and e on a Node says nothing. Since the declarations are identical apart from the first parameter's type, that name is the first thing a reader checks, and here it gives the wrong answer. I'll rename the stream parameter to inputStream, the reader parameter to reader and the node parameter to node, following the naming style the neighbouring overloads already use. Inside each body the name appears only in the forwarding call, so every rename touches just the declaration, that one call and, for the stream and reader overloads, the matching @param tag.

I could narrow the fix and leave the InputStream overloads as jis, since jis at least fits a stream. But the point is consistency across the factory. Renaming all of them together keeps the overloads parallel and avoids a half-finished state.

What stays the same matters as much. Java parameter names are not part of the method descriptor, and Java has no named arguments, so renaming them affects neither binary nor source compatibility for callers. Overload resolution depends only on the declared types, which I am not changing. The null versus options argument passed to the loader stays exactly as it is, and so do the throws clauses: XmlException and IOException for the stream and reader variants, XmlException alone for the DOM variants. The existing comments on encoding for byte streams and readers, and on why the DOM path declares no IOException, remain accurate and stay where they are. The type constant and the cast are also unchanged.

This is not a single-file change. The same generated shape repeats across the related fault types and documents. JobNotHeldFaultType and JobNotRestartedFaultDocument have the same jis and e parameters. Another factory names a URL parameter file, and that should become url. I'll apply the same renames there so the families stay identical, and I'll search the remaining XMLBeans-style factories for jis, e and similar mismatched names. Those files may have drifted slightly, for example the document class uses fully qualified type names and more deeply nested indentation, so each one needs a careful look rather than a blind textual replace.

Since nothing observable changes, a test can only confirm that the renames did not alter the wiring. A good one parses the same small JobNotRestartedFaultType instance through the InputStream, Reader and Node overloads, with and without options, and checks that every result has the expected schema type and content. That pins each renamed overload to the right loader call and would catch a copy-paste slip, such as an options overload passing null. Compiling the whole module is the other check. It confirms that no body still refers to jis or e after its parameter is renamed.